Our Volley request code passes the HTTP method to PriorityRequest as a bare integer, 0 or 1. That makes every call site hard to read and easy to get wrong. The method should be spelled out by name wherever a PriorityRequest is built, with no change in behaviour.

In the news list fragment, the index news list request is built as a PriorityRequest whose first argument is the literal 0. Volley reads 0 as GET, and the same pattern repeats across many activities and fragments. A few call sites pass 1, which is POST. A reader has to know Volley's internal numbering to tell a fetch from a submit. A mistyped number would still compile and would quietly send the wrong verb.

Volley already names these values in its Request.Method interface, so I'll import com.android.volley.Request and pass Request.Method.GET here. I don't want a local constant, because Volley's own names are the ones readers will recognise. Elsewhere the 1s become Request.Method.POST. The URL, listeners and signing stay exactly as they are, and the compiled value stays the same. No new test is needed, though a quick check that each call site still sends its original verb is worthwhile. I still need to search the project for any remaining numeric method arguments.